Several AsyncTask doInBackground methods in MyHistoryActivity and its sibling activities assign a database helper's result to a local variable only to return it on the next line. This is noise that static analysis flags. Please tidy these up so each returns its result directly, with no change in behaviour.

In MyHistoryActivity, two background tasks do this. One calls dbHelper.deleteAllHistoryNews() and stores the int in result before returning it, where the method's declared return type is Integer. The other calls dbHelper.selectAllHistoryNews(params[0]) into tempNewsList before returning it. Neither variable is read or changed in between, so each is just an extra name. The same pattern appears in MyCommentActivity with selectAllCommentNews and in ChooseBrandActivity with selectAllHistoryProduct(nPage). I'll fix all of them together so the code stays consistent.

Returning the call directly is the smallest edit. Integer autoboxing still happens at the return, as before, and the query still runs inside doInBackground, off the UI thread. I'll keep the existing comments in ChooseBrandActivity. There is no logic to test. It is enough that it compiles and that the history and comment lists and the clear-history action behave as before.